Every activity casts each findViewById result explicitly, for example (TextView)findViewById(...). That is noise the lint and IDE warnings flag as redundant. The casts should be dropped across the app's activities and dialogs so view binding reads cleanly, with no change in behaviour.

In ExitActivity's onCreate, MainContainer, allvillagemap, areacal, navratri, tvremote and vote are each bound with an explicit cast to FrameLayout or TextView. The same pattern repeats in SkipActivity, ThankyouActivity, DetailActivity and Start_Activity. It shows up on fields, on locals, and on Dialog.findViewById and View.findViewById calls inside dialogs. Since findViewById became generic, the target type is inferred from the assignment, so every cast is redundant.

I'll strip the casts and leave the receivers and IDs exactly as they are. One edge case is a result used inline with no typed target, where a bare generic call would infer View or fail to compile. Every case here assigns to a declared field or local, so inference works. The compile SDK or AppCompat version probably already supports generic findViewById, but that needs a check. No new tests are needed; a clean build and an unchanged launch of each screen confirm it.